Many test classes repeat the same chained SharedPreferences edit to log a user in before opening a screen. It is copied around and easy to get subtly wrong. The tests should share one way of saying "logged in as this phone number", matching what LoginActivity leaves behind.

In EstateScreensTest's logIn setup, the test starts the backend and then writes straight into the "LoginInfo" preferences through RuntimeEnvironment. It puts "PhoneNo" as "13800000001" and "Status" as true, then commits before building EstateManagementActivity. The same two lines appear in many other test classes, sometimes in an @Before method and sometimes in a helper such as main(phone) or logInAs. If the preference file name or keys ever change, every copy has to be found. I will add a static logIn(phone) to Screens, which already holds the shared test helpers, and call it here with the same phone number. It keeps the synchronous commit so the activity reads the values on setup.

This file no longer uses RuntimeEnvironment, so that import goes. The Activity import probably stays, since other code in the file may still use it; that needs a look. Every other test with the copied edit switches to the helper too. Screens uses Context.MODE_PRIVATE, which has the same value as Activity.MODE_PRIVATE. Behaviour should not change, so the existing tests passing unchanged is the check I want.